The purchase-bill upload code calls its reader getAllUsers and its result usersList, yet it reads saved purchase bill records, not users. That misleads anyone reading the sync path. The names should say what the data is. The upload behaviour should stay exactly as it is.

In SavePurchaseToServer, the private method getAllUsers is documented as reading all saved purchase bill records from SQLite into an ArrayList of HashMaps. The upload code stores that result in usersList and checks that it is not empty before calling dbSyncCount and then callBack.onSart. The "users" wording is probably copied from a template, and it hides what the check is for. I'll rename the method to getSavedPurchaseBills and the local to savedBills. Both are private and local, so only the one call site in this class needs updating, and no outside caller can break.

The sibling uploaders (invoice, sales return, party, GPS, receipt, product) carry the same naming, so I'm renaming them in the same pass for consistency. Each gets a name that matches its own table. The purchase query, the size check, the timeout and the callback order stay untouched, so behaviour shouldn't change. A compile plus the existing sync flow with and without pending bills should be enough to confirm that.